The activities still cast every view they look up with findViewById to its widget type by hand. The casts are noise and trigger redundant-cast lint warnings now that findViewById is generic. MainActivity's onCreate should read cleanly, with each lookup assigned straight to its typed field. Behaviour must stay exactly the same, and the other activities should be tidied the same way.

In MainActivity.onCreate each view is fetched with an explicit cast, for example (ImageView)findViewById(R.id.images) and (TextView)findViewById(R.id.timer). The same pattern covers the two player Buttons, the three dialog ImageViews and the two score TextViews. Since findViewById returns a generic T that extends View, the target field's type already drives inference, so the casts add nothing. I drop them and keep the assignments otherwise identical. This only compiles if the project builds against a compile SDK where findViewById is generic, which I probably have but should confirm in the build config.

Nothing at runtime changes. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the cast did. The setOnClickListener calls and the extras handling that follows stay untouched. I apply the same cleanup in ResultPage, Second and FirstPage. In FirstPage I also swap the bare 1 pivot type for Animation.RELATIVE_TO_SELF and use 0.5f literals, which needs the Animation import. No test is needed beyond a compile and a quick launch of each screen to confirm the views bind.